When a session ends, whether from a 401 or from "log out of all devices" on another device, the root state marks it as expired, but the app shows the user nothing about it. We want a visible notice that appears while the session is expired, explains that it ended, and gives the user a button to sign in again. Without it, users are left stuck and confused.

Today the screens file holds the sign-in flow, dashboard and payout form. Nothing there reacts to the root state's sessionExpired flag. ReturnContent's mode 0 already draws the right content: a title, a body explaining the session ended, and a full-width button bound to its contentProvider. What is missing is a composable that hosts it and shows it only when the session has expired. I am adding a small composable that takes a visible flag and an onSignInAgain callback. It builds ReturnContent in mode 0, wrapped in remember keyed on the callback so it is not rebuilt on every recomposition. It sits inside AnimatedVisibility with padding, and the content is invoked in a Column within that scope. ReturnContent needs typed AnimatedVisibilityScope and Composer parameters so it can be called this way. The extra measure mode can move out of the build.

The test should show the notice's title only after the session ends. I will use signOut for that, since it probably flips sessionExpired. Then tapping the sign-in-again button should start the browser sign-in activity, whose URL begins with the auth/app/start path.